OwnerBinderActivity drives its list adapter through one-letter methods like e, a, d and n. The only way to tell page 1 from later pages is the argument type passed to a. That makes the refresh and paging logic hard to read and easy to break. The adapter calls should use the library's real, descriptive method names, with paging behaviour left exactly as it is today.

The activity calls binderAdapter.e(false) before a refresh and e(true) in stopRefreshing. These pair as disabling and then re-enabling load-more. When results arrive, a(data) replaces the rows for page 1, and a((Collection) data) appends later pages. The difference depends only on the argument type, a fact the comment has to explain. After that comes d(isRefresh) when fewer than 10 items come back, otherwise n(). These match setEnableLoadMore, setNewData, addData, loadMoreEnd and loadMoreComplete on the adapter's base class. The same renaming is going on elsewhere: Gson replaces f, and io.reactivex Observable, map and subscribe replace ab, v and I. So I'm doing this file's share of it and not wrapping the adapter in helper methods.

The renames must keep every argument and condition as it is: pageNum reset to 1 in refreshList, the size < 10 check, isRefresh passed through to loadMoreEnd, and the (Collection) cast on addData. The comments that describe pairing or overloads get reworded to the real names. The overload note goes away, since setNewData and addData are now self-explanatory. A test should check that page 1 replaces the rows, later non-empty pages append, and short pages end load-more while full pages complete it.